The VP8 and VP8L enum classes, ReferenceFrame among them, still derive from and register with the EnumBase in the internal core package. The rest of the codebase probably uses the ms.System EnumBase now. These enums should use that same base class so that registration and lookup go through a single mechanism.

ReferenceFrame today extends com.aspose.python.pdf.internal.core.EnumBase. Its static block calls that class's register with a TypeDescriptor, and TypeDescriptor extends core.EnumBase.EnumBuilder. The sibling enums follow the same pattern: FrameFlags, DctTokens, MotionVectorMode, InterMode, PartitionType and PredictionNeighbor in vp8, and SubImageKind, PredictionMode and TransformType in vp8l. All of them should move to com.aspose.python.pdf.internal.ms.System.EnumBase together. The base class, the register call and the EnumBuilder parent have to stay from the same package. Mixing them would either fail to compile or register the descriptor in the wrong place.

I am keeping the integer constants, the private constructor and the descriptor body exactly as they are, so the values, including none at -1, stay put. What I still need to check is that the ms.System EnumBuilder has constructor and method signatures compatible with the existing TypeDescriptor bodies. A test should resolve names and values through the new base, for example golden and golden2, and confirm that the registration actually happens.